The after-save preview screen does not build against the standard libraries the app depends on. Its Glide loads, RxJava wallpaper flow, ButterKnife bindings, click handling and photo-picker setup all go through helpers, unclear method names or resource ids that do not line up with the public APIs or the layouts. I want the screen to compile and behave as intended: both preview images load, the wallpaper is set off the main thread with the result reported on it, the views bind, and the preview, share and add-picture buttons respond.

Today the screen loads two bitmaps, a watermarked preview from imageUri and a clean copy from photoInternalUri. It does this through a Glide chain with unreadable method names: Glide.b(this).c(this).b().J(uri).e(DiskCacheStrategy.a), then H(target, null, request, CallbackExecutors.DEFAULT). The targets are a CustomBitmapTarget with a GlideTransition parameter. The wallpaper action builds RxJava internals by hand: a single-source class named b_2, SingleSubscribeOn on BackgroundSchedulers.io, SingleObserveOn on MainThreadScheduler.get(), and a ConsumerSingleObserver. None of this matches the public Glide or RxJava 2 surface, so the screen stands or falls on wrapper types I would rather not keep. Other screens in the project, such as the AI enhance result and the detail-image fragment, are moving to the same public APIs.

For images I use the normal chain. Glide.with(this).asBitmap().load(uri).diskCacheStrategy(DiskCacheStrategy.ALL) is followed by into(new CustomTarget<Bitmap>()), and onResourceReady takes Transition<? super Bitmap>. The single-argument into already delivers callbacks on the main thread, so the explicit executor and the null listener argument can go. I keep the bodies of both callbacks unchanged. The rule that each callback only updates the preview when it matches removeWatermark is what prevents the two loads from overwriting each other when they finish out of order. The preview target currently has an empty onLoadFailed. I need to make sure both anonymous classes still provide the onLoadCleared that CustomTarget requires.

For the wallpaper I write Single.fromCallable(new WallpaperCallable(...)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). It subscribes with ForwardingCallback(this, 5) as the success consumer and CallbackDispatcher(this, 8) as the error consumer. That keeps the existing split between work on a background thread and delivery on the main thread, without naming internal operator classes. I still need to check that both callbacks implement RxJava's Consumer, because the two-consumer subscribe overload depends on it. As before, nothing keeps the returned Disposable, so the behaviour stays the same when the activity is closed mid-operation.

The bindings are broken in a different way. Every @BindView currently has no id, so ButterKnife has nothing to bind. I give each one its numeric resource value: 2131362057 for btnRemoveWaterMark, 2131362523 for ivPreview, and so on for the continue buttons, cv_set_wallpaper and nativeContainer. These must be checked against the generated R values, because a mismatch binds the wrong view or crashes on a cast.

Two switch cases use ids that the layouts probably do not define, R.id.ivPreview and R.id.ibShare. They should be R.id.iv_preview and R.id.btn_share. The add-picture case calls ImagePickerBuilder.builder() and setCount, and these become newBuilder() and setMaxCount(1), which I need to confirm against the picker class. Along the way the unused imports go: the wrapper executors, schedulers and targets, plus the internal observer classes. The Glide target and transition imports and the RxJava Single, Schedulers and AndroidSchedulers imports come in. No other call site in this class needs to change.

A test should check the following. Setting the wallpaper runs WallpaperCallable off the main thread and reports success or error on it. When removeWatermark is true, the preview ends up showing the clean bitmap whichever load finishes last, and the watermarked one when it is false. Clicking iv_preview and btn_share reaches the full-image and share paths. The add-picture intent asks for at most one photo with the EDITOR option and opens PickPhotoActivity. Finally, inflating the activity should confirm that every bound field is non-null and of the expected view type.